On the phone order detail screen, confirming the chat dialog connects to RongIM. If the token turns out to be invalid, the screen does nothing and the user is stuck with no chat. Connection errors trigger a fetch of a new token and a retry, but repeated failures can loop without end. A bad token should be recovered once, and failures should not retry forever.

In the connect callback inside the confirm listener, `onTokenIncorrect` is an empty method. So the most likely failure after a token expires, a rejected token, gets no handling at all. `onError` builds a `getTokenRequest` with the stored user id and asks for a new token, probably then reconnecting. Nothing limits that. If the fresh token also fails, or the error has nothing to do with the token, it fetches again and again. I'll make `onTokenIncorrect` call `onError` with `RC_CONN_USER_OR_PASSWD_ERROR`, so both paths share one refresh routine instead of copying the request logic.

To stop the loop I'll add an activity field `tokenRefreshed`. `onError` returns early if it is set, and otherwise sets it before asking for a token. It has to be an activity field rather than a local, because the retry probably builds a new callback. I reset it to false at the start of each `onConfirm`, so every user-started attempt gets one refresh again. A test should check three things: an incorrect token leads to exactly one token request; a second failure in the same attempt makes no new request; and confirming again allows one more refresh.